The merge screen tests repeat the same three-step sequence every time they load a file: press a load button, pick the file in the picker, then wait for that row's info text to appear. The same sequence is copied into the mix screen tests. This duplication should go, so that each file load reads as one clear step and stays consistent across the test classes.

In MergeActivityTest, loadBoth and acceptWithOneFileLoadedAsksForBoth both click R.id.load_first or R.id.load_second on the activity. They then call TestAudio.pick with the file and poll TestAudio.waitUntil until text(activity, ...info) is non-empty. MixActivityTest repeats the same block. The only things that differ between uses are the button id, the info view id and the file. That makes it a natural helper in TestAudio next to pick and waitUntil, taking the Activity, both ids and the File.

I'm putting it in TestAudio and not in a private method in each test class, because both MergeActivityTest and MixActivityTest need it. The helper has to keep the existing ordering, meaning click, then pick, then wait on the info row. Otherwise the later accept clicks could run before loading finishes. It throws InterruptedException, which the callers already cover with throws Exception. The existing assertions stay the same: the files_not_loaded toast and the "Bells" title. Those assertions confirm the refactor keeps the behaviour. While I'm there, I'll import TestAudio in AudioLoadActivityTest rather than using the fully qualified name.